The app object exposes its location helper under inconsistent, unclear names: getPackageName2() here, and getLocation() or getLocationService() in other callers. The geocode fallback should read the saved address through one clearly named location accessor, consistent with the rest of the app.

In GeoCodeResultListener, both the forward and reverse geocode error paths do the same thing. They rebuild locate.latLng from the stored latitude and longitude, then take the address from AppUtils.getApp().getPackageName2().getAddress() and pass both to showLocation. The getPackageName2 name is unclear and says nothing about location. Other callers reach what is probably the same helper through getLocation() or getLocationService(), so the naming is split across the code.

I'll point both fallbacks at getLocationHelper().getAddress() and leave the surrounding logic alone: the null or error check, the LatLng rebuilt from the saved coordinates, and the debug log. LocationUpdateReceiver, GroupFindTask and SendBaiDuLocate need the same rename. In SendBaiDuLocate, requestLocation also becomes startLocation. I still need to check that the app class itself defines getLocationHelper. A test should confirm that a failed geocode result shows the helper's stored address at the saved coordinates.